When a Baidu SDK fix is turned into a location, its GCJ-02 fields are filled with the raw BD-09 coordinates, yet the fix is still marked GCJ-02-valid. Anything that reads the GCJ-02 values gets a shifted position. Those fields should hold real GCJ-02 coordinates taken from the BD-09 fix.

Right now buildLocation(BDLocation) stores the SDK latitude and longitude as BD-09 and sets bd09Valid. It then copies the same two numbers into the GCJ-02 setters and sets gcj02Valid to true. The GCJ-02 values are therefore really BD-09, which is off by the Baidu datum shift, while the flag says they can be trusted. The fix is to derive GCJ-02 from the BD-09 pair with CoordinateTransfer.transformBd09ToGcjLat and transformBd09ToGcjLon. Each of these takes both latitude and longitude, because the conversion mixes the two. It is better than clearing gcj02Valid, since GCJ-02 consumers would then lose the fix.

The BD-09 fields, altitude, the valid flags and the geotype stay as they are. LocationUtils builds a MyLocation from a BDLocation with the same copy bug, so it needs the same conversion. A test should feed in a known BD-09 point and check two things. The GCJ-02 output should match the transfer functions, and it should differ from the input, while the BD-09 fields stay unchanged.